The observer that fills the list in the distracting-apps tutorial screen is hard to follow. It keeps extra local copies of the fragment reference, and it uses names like `str` and `z` for the package name and the focus flag. Anyone checking how apps get their default focus state has to decode this first. I want the same behaviour, with code that reads plainly and uses meaningful names. This is part of a wider cleanup of similar naming in neighbouring classes.

Here is what `onChanged` does today. It casts the observed object to a list of `AppInfo` and does nothing if the list is null or `fragment.paused` is set. If `PrefsStorage` has "tutorial_general", it hands the adapter a fresh `ArrayList` copy of the list and returns. Otherwise it loops over the apps in the list, checking each against the keywords from `AppUtils.getSocialKeywords()`. An app gets `focusApp` false if its lowercased package name contains any lowercased keyword, and true otherwise. It then passes the collected list to the adapter. The logic is fine, but it is buried under two aliases of `this.fragment` that add nothing and under single-letter names.

I'll refer to `this.fragment` directly and rename `str` to `packageName` and `z` to `focusApp`, so the assignment to `appInfo.focusApp` explains itself. I could also pull the keyword match into a helper or replace the `while (true)` and `break` loop with something shorter. I'm keeping the loop shape for now, so this stays a pure rename with nothing to re-verify in control flow. The in-place writes to the observed `AppInfo` objects are a separate behaviour question and still need a look of their own. The other classes in this cleanup get the same kind of renames.

A test should confirm that nothing changes. A null list or a paused fragment should leave the adapter untouched. With "tutorial_general" stored, the adapter should receive the list unchanged, keeping each saved flag. Without it, the keyword match should stay case-insensitive and work as a substring check, with a single match enough to set `focusApp` to false.